The more-entries query adapter no longer lines up with the rest of the leaderboard GraphQL layer. It still points at the old `LeaderboardMoreEntriesQuery` model and the old entries fragment adapter. The sibling leaderboard adapters have already moved to the split forward/backward query models and the shared connection adapter. The more-entries adapter needs to build and serialize the forward query's `MoreEntries` model through that same shared connection adapter, so the module compiles and pagination responses parse the same way everywhere.

Today, `LeaderboardMoreEntriesQueryAdapter` reads `__typename` and then rewinds the reader. It relies on the rewindable reader that the `obj(true)` wrapper at the moreEntries field provides. It then hands the same object to `LeaderboardEntriesFragmentAdapter.LeaderboardEntries.read` and puts the result into `MoreEntries(fragment = ...)`. The write side puts `__typename` first and writes the fragment fields flat after it. The other adapters now target `LeaderboardMoreEntriesBackwardQuery` and `LeaderboardTopEntriesQuery`, and they go through `ProcessorCountAdapters.ConnectionAdapter` via `fromJson`/`toJson`. Their models name the fragment property `leaderboardEntries`. So this file now probably refers to a model and an adapter that no longer match, and it needs to follow them.

The smallest change is to import `LeaderboardMoreEntriesForwardQuery` under the alias `LeaderboardMoreEntriesQuery`, so the many type references in the file stay as they are. Then I switch the fragment read and write to `ConnectionAdapter` and rename the constructor argument and property access to `leaderboardEntries`. The flow stays the same: rewind, read the fragment, and only then call `missingField` for a null `__typename`, so a fragment error still surfaces first. The write order stays `__typename` first, then the flat fragment fields. A test should round-trip a moreEntries object through `fromJson` and `toJson` and show that the entries and pageInfo survive. It should also check that a missing `__typename` still fails, and that a broken fragment reports its own error before the `__typename` failure.